In the work information screen, the dot indicator under the news pager stays tied to the pager after the fragment's view is torn down. This can keep destroyed views alive and leave stale callbacks. The dots-to-pager link should be released whenever the view is destroyed, so no old view hierarchy is kept around.

Right now the view setup creates a TabLayoutMediator between tabInfoNewsDots and vpInfoNews and calls attach() inline without keeping any reference. attach() registers callbacks on the ViewPager2, its adapter and the TabLayout. Nothing ever detaches them. onDestroyView already drops the binding so views are not held after destruction, but the mediator's registrations are outside that cleanup. The fragment can be recreated from the back stack, and each recreation would probably leave an orphaned mediator holding the old tab layout and pager. Nulling the binding does not undo those registrations.

I'll keep the mediator in a nullable field, assigned by attaching it in an also block. In onDestroyView I'll call detach() and clear the field before super.onDestroyView(), while the views are still valid. The safe call covers the case where the view was destroyed before the mediator was ever created. A test should destroy and recreate the view and confirm the dots still follow page changes, and that the old views are not retained.